The Unity host walkthrough drives the activity, the passport SDK, the audio path and the assistant tool server, and then reports how many messages reached Unity. It never touches two things Unity depends on at startup: the resource download services, which fetch a zip, check it and unpack it into the app's files, and the global account SDK, which Unity reaches by sending JSON commands through TapTap's bridge. The walkthrough should also bind and drive both download services against a local file server and replay a typical sequence of bridge calls against a local SDK server. Each step, callback and request should be logged, so the example shows these flows working from end to end.

Right now the example method runs through the existing scenarios, clears the "assistant113.server" property, stops the tool and passport servers, and then prints how many messages UnityPlayer received. Nothing after that point touches resource downloading or the international SDK, even though a real Unity build does both. I want two more phases between stopping the servers and the final count, so that any bridge answers or download callbacks that reach Unity are included in that count.

For downloads there are two separate services: com.zenlelix.RODevelop.DownloadService, driven through C# handler interfaces, and com.xd.ro.download.DownloadService, which has a URL-keyed pipeline with download and unzip callbacks. I need real bytes to fetch. So I build a small zip in a "served" folder under the cache directory, with one entry, data/level1.txt, and serve that folder with a local ResourceFileServer. Mocking the network is the alternative, but that would skip the parts worth exercising: the MD5 check, writing to disk and unzipping. I compute the MD5 with FileUtil.computeMd5 so the first service has a real checksum to compare against.

Each service is created with Robolectric.setupService and bound with an intent the way Unity binds it. For the first one, the download complete callback calls startUnzip on the downloaded path, chaining the two steps the way the C# side does. After a settle I log isAllDownloadDone() and whether res/data/level1.txt exists under the files dir. That file check is the concrete evidence the flow worked. The pipeline service probably checks free space on external storage before it starts, so I register ShadowStatFs stats for Environment.getExternalStorageDirectory(); otherwise it would likely fail straight away under Robolectric. I give addDownload the real file length so any size check matches. Both services get onDestroy, and the file server is stopped afterwards so the port and any threads don't leak into later phases.

For the international SDK, Unity does not call Java methods directly. It sends JSON of the form service, method, args through Bridge.getInstance().execCommand. I init the bridge with the activity and register XDGCoreServiceImpl and XDGLoginServiceImpl. Then I replay a plausible session: set the exit handler, initSDK, query state and version, get the region, set the language, add the user status callback, log in as Guest, getUser, syncTDSAccount, report a role, and log out. The SDK host is redirected to a local IntlSdkServer through the "xd.intl.host" system property. That property is cleared afterwards, matching how "assistant113.server" is handled earlier in the method.

execCommand can answer either synchronously, as a return value, or asynchronously, through a callback. I log both, and only print the return value when it is non-null. A settle after each command lets asynchronous network replies arrive before the next command goes out. At the end I dump intl.requests(), so the log shows what actually reached the server and not just what the bridge reported.

New imports are needed for Intent, Environment, the zip stream classes, Robolectric, ShadowStatFs, the bridge and XD service classes, the zenlelix handlers, FileUtil, and the two local servers. The logged output should pin down three things: that the unzipped file exists, that the pipeline callbacks fire, and that the login and report requests reach the intl server.